The library-based OCR engine, which goes through tess4j, does not read text from in-memory images against a system tesseract 5 install. It needs to be told where the tessdata folder is, through the TessDataPath system property, and to recognise drawn images as reliably as the command-line engine does.

In getText the JNI wrapper gets the tess4j Tesseract instance and sets hOCR output and the language, but it never sets a data path. On a system like Debian's tesseract 5, where tessdata sits in a versioned folder, libtesseract probably cannot find the language data. I will read the folder from the TessDataPath system property and pass it to setDatapath before setLanguage. The CLI engine is already configured through a system property (TESSERACT_PATH), so a property keeps the two engines alike. What happens when the property is unset still needs a look, since that passes null to tess4j.

When only an Image is given, the wrapper paints it into a TYPE_INT_ARGB BufferedImage. tess4j probably expects byte-backed pixel data, so I will switch to TYPE_4BYTE_ABGR, which keeps transparency. The new test should draw "QUICK BROWN FOX" and check the plain text. It should also check that the hOCR words come back in order with boxes of sensible size, for both engines.